When a sensor data file fails to load with an unexpected error, nothing is reported. In the GUI no dialog appears, and in the command-line path that reads two input files nothing is printed. The user cannot tell that loading failed or why. Any such failure should be reported the same way the already-handled read errors are, and should include the underlying error so the cause can be diagnosed.

In the GUI load routine, one specific exception already produces a JOptionPane error dialog built from the bundle's COULDNOTREADFILE and DIALOGERROR strings. The generic catch (Exception e) after it is empty, so any other failure is swallowed silently. The command-line code that reads inputfile1 and inputfile2 has the same shape: a specific catch prints COULDNOTREADFILE plus the file name to System.err, and the trailing generic catch does nothing. This gap is why unexpected failures vanish.

I'll fill each empty catch so it mirrors its sibling handler. In the GUI it shows an error dialog parented to MSVistaSensorGUI.this with the COULDNOTREADFILE text, file.getName(), a closing quote and a newline, then the exception's toString. In the two command-line paths it prints the same prefix with the file name, a closing quote and the exception to System.err. I'm appending the exception rather than rethrowing or wrapping it, because the existing handlers only report and then carry on. Changing that control flow would alter how the program continues after a bad file, and that isn't the goal here. Using the existing bundle keys means no new resource strings are needed. A test should force a non-specific exception, such as a runtime error while parsing, and check that the message includes the file name and the exception text. For the GUI it should check that the error dialog appears.